The visibility checks in ViewTracker compare `getVisibility()` against the bare literal `0`, in the per-view info builder, the two child-TextView text collectors, the path/text resolver for list items, and the child traversal that measures TextViews. A reader has to know that 0 means visible, which makes the tracking rules harder to review and easy to get wrong when edited. I want these checks to state plainly that they mean "visible", with exactly the same behaviour as today: only visible TextViews contribute text, and only visible children are traversed.

Today every place in ViewTracker that decides whether a view counts compares `getVisibility()` to `0`. This covers the info map that adds a TextView's own text when `traceData` is empty, the two loops that gather non-empty, non-duplicate child texts into `textList`, the branch that resolves `text` for a view inside a list item or on its own, and the loop over `childCount` that measures TextView widths. The checks are correct, because Android's visible value is 0. The literal hides that, and next to `INVISIBLE` and `GONE` it is an easy place for a wrong number to slip in.

I'll replace each `== 0` with `== View.VISIBLE`. The class already uses `View` as a type throughout, so no new import or helper is needed. I'm not adding a small `isVisibleTextView` method, even though the "instanceof TextView and visible" pair repeats. One of the sites checks visibility alone before the TextView test, and another sits inside a ternary, so a helper would reshape control flow in a change that should only touch the comparisons. Switching to `isShown()` is also out. It considers ancestors too and would change which texts get collected.

Behaviour must stay identical. Views that are INVISIBLE or GONE are still skipped, and in the two child text collectors a visible TextView with empty text is still filtered by `StringUtils.isEmpty`. The list-item branch still prefixes `viewPath` with the item class name whether or not text is found. Nothing else in the file needs to change for this. Other literal visibility comparisons may exist outside these hunks, so it is probably worth a quick search for `getVisibility() == 0` before I finish, to keep the file consistent.

A test should pin the unchanged semantics. A visible TextView contributes its text to `textList` and to the info map when `traceData` is empty. An INVISIBLE or GONE TextView contributes nothing. The same holds in the list-item path, where `text` should be null for a hidden TextView while `viewPath` still carries the item's class-name prefix.